The click handler for the player mute button, the manage-space delete button, the filter dialog's ascending button, the unlock dialog's close button and the passcode switch calls members with unclear names like K, R, g0, u and a0. It also refers to names that no longer match their classes, such as sortOrder, DeleteDataCallback and switchChecked. The sibling click listeners are being moved to readable framework and Kotlin runtime calls. This handler needs the same move so it builds against those classes, and each button must keep doing exactly what it does now.

Today each case of ManageClickListener casts the target and calls unclear or outdated members. The player case flips the muted state with K(!R()) and then picks ic_music_off or ic_music_on from the value read back. The manage-space case builds a DeleteDataCallback, assigns it to dialog.listener, then shows DeleteAppDataDialog through g0 on u(), tagged via ng.n_2.a(...).b(). The filter case writes SortOrder.Ascending into sortOrder and calls applySortOrder. The unlock case calls a0. The passcode case XORs switchChecked with true and calls updateSwitchState. The other listeners now use Intrinsics.checkNotNullParameter, getSupportFragmentManager, Reflection.getOrCreateKotlinClass(...).getSimpleName() and FilterDialog.sortType, so this file has to follow.

I map each call to its readable counterpart. K and R become setDeviceMuted and isDeviceMuted, and the icon still comes from the read-back, not from the negated value. g0 and u become show and getSupportFragmentManager. The tag now comes from getSimpleName of the Kotlin class. The callback type becomes ManageSpaceActivity.ConfirmListener, and it is still assigned before show. a0 becomes dismiss. The sort field becomes sortType, which is the field OptionClickListener persists under "tag_sort_type", and the refresh becomes updateSortLabels. For the passcode, I call setPassCodeSet(!isPassCodeSet()) instead of XOR-ing a field, and then refreshUi. That routes the flip through the accessor pair, not the raw field. The inline comments still mention R(), K, g0 and updateSwitchState, so they need a look.

I still need to confirm that ConfirmListener, updateSortLabels, setPassCodeSet, isPassCodeSet and refreshUi exist with these signatures in the other classes. Tests should check that the mute button toggles and shows the icon for the new state, and that the ascending button always sets Ascending. They should also check that the delete dialog has its listener before it is shown, and that the passcode button inverts the flag once per click.